Some BitmapUtil methods report success even when they fail. When writing a bitmap hits an IOException, the method still returns the file path as if the file had been saved. Decoding an unreadable file also crashes instead of failing cleanly. Callers need a null result they can detect.

Two of the BitmapUtil methods catch IOException, print the stack trace, and then return `path`. The other failure branches and the fall-through at the end already return null. So a caller that checks for null to detect failure gets a path to a file that was probably never written, or only partly written. The fix is to return null in those IOException branches, which matches the rest of each method. Logging the error is not enough on its own, because callers would still go on to use the bad path.

The scaling method calls `BitmapFactory.decodeFile(path, options)` and passes the result straight to `Bitmap.createScaledBitmap`. decodeFile returns null for files it cannot decode, and passing null there probably throws. I'll check `temp` for null and return null right away. That skips the scaling, and there is nothing to recycle at that point. Callers of all three methods still need a look to confirm they handle null. Tests should cover a write that fails, an undecodable file, and a normal successful scale.